Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21. Readers have to remember which Android release each number means, and lint tools flag these comparisons. The checks should name the release they guard, so they read clearly and match Android convention, with no change in behaviour.

In QaReplyActivity, two guards compare SDK_INT against a literal 21. One protects setButtonTintList on anonymous_check and me. The other protects setStatusBarColor, together with a check that color is non-empty. The comments already explain that these APIs arrived in API 21, so the number carries meaning that the code itself does not state. Build.VERSION_CODES.LOLLIPOP is the named constant for 21. Swapping it in leaves the comparison exactly as it was, while showing intent and matching what lint expects. The `&& !color.isEmpty()` part stays untouched, so the status bar still isn't coloured when there is no theme colour.

Doing this in one file only would leave the code inconsistent. I'm applying the same swap across WebViewActivity, WatchLiveActivity, SplashOneActivity, FullScreenImageActivity, NewsDetailActivity, SignInOptionActivity1, ChatActivity and SocialFeedAdapter. In ChatActivity, the `<= 16` calendar check becomes JELLY_BEAN, which is also 16. No test is needed beyond confirming that the project compiles and behaves the same above and below API 21.